The test classes' Javadoc comments open with tracker references such as "Issue 10 jobs 14-17" or "Issue 18 job 4". These numbers mean nothing to a reader of the code and will go stale. Each comment should just say what the test covers.

DiaryTest's class comment currently begins "Issue 10 jobs 14-17:", and the comment on dayPagesShowTheDayAsked begins "Issue 18 job 4:". After each prefix comes a plain description: a patient's diaries by type and one day of each, and a day page showing the day it asks for. The description is the useful part. The issue and job numbers tie the code to outside planning that a reader cannot see from the source. I will drop the prefix and capitalise the first word that is left. I will keep the rest of the wording, including the 前一天 reference.

The same prefix pattern shows up across the other Robolectric test classes, on class comments and on some method comments. I will clean those up the same way so no stray references remain. ScreenOperationTest also has a trailing "issue 17 job 3" that needs to go. This only touches comments, so there is no behaviour to test beyond the suite still compiling and running unchanged.